The construction-safety project tests stop too early. The test for a new construction application checks that the company is saved, but never checks that the 施工申请 list shows the company, or that 编辑 reopens the form with the company still filled in. The approval test checks that the audit step is saved and the form closes. It never follows the flow through to the end: whether the application then reads as approved, and whether its history shows the approver, the remark and the signature. Both tests should cover what the user actually sees afterwards, so a regression there gets caught.

The first test creates a draft, picks a company, and stops after reading CompanyName, EnterpriseCode and CompanyID from the saved server record. That only proves the save request was right. It says nothing about whether the list adapter shows the company, or whether the edit path loads it back into the form. I'll pull the "食堂排烟改造" row from the isApplication/List tab and assert it reads "施工单位：示例建设工程有限公司". Then I tap its ib_edit button and check the display value of le_company_name. I read getDisplayValue rather than getValue because the code may keep the ID underneath while the name is what the user sees. That means importing LabelEdit.

The approval test chooses 通过, signs, and checks AuditResult and AuditSignAttach on the stored step. No remark is typed today, so a history line can't show one. I'll type "同意施工" into me_remark before signing. After the form finishes, I reopen the list and expect the "二号厂房屋面防水施工" row to read "审批通过". From its 历史 button I open the history screen and find the "安全管理部审批" node. It should read "演示用户通过：同意施工".

The negative check on "待演示用户审批" matters here. A node that still shows the pending text alongside the result would mean the step wasn't really closed. The signature preview view, tv_operation_Preview, should be VISIBLE, which ties the uploaded AuditSignAttach to what the user can see. Going through the existing showTab, Rows.row and texts helpers keeps this consistent with the rest of the suite instead of poking adapters directly. Whether the fake server already turns a 通过 on the last step into approved status, and gives the history an operator name and remark, still needs a look. The test depends on it.